The photo asset click listener doesn't build. It imports Intrinsics from a package that doesn't exist, and it calls a showOverlay method on YLPhotoAssetFragment that the fragment doesn't expose. Tapping a photo should still toggle the item-info overlay, or hide it in the hide-only mode, and the file needs to compile again against the real Kotlin runtime and fragment API.

Right now PhotoAssetClickListener switches on a mode. One branch only hides: if fragment.isOverlayShown is true, it clears the flag and asks the fragment to hide the overlay, and if the flag is already false it does nothing. The other two branches flip isOverlayShown with ^= true and pass the new value on, so the flag and what is on screen stay in step. The logic is fine. The trouble is the names. Intrinsics comes from checks, which isn't a real package; the actual class is kotlin.jvm.internal.Intrinsics. The method on the fragment that moves the item-info panel is moveItemInfo(boolean), not showOverlay.

I'll repoint the import and call moveItemInfo in all three branches, passing the same boolean as now. I won't add a showOverlay wrapper to the fragment, because that would be a second name for the same action. Many sibling files import Intrinsics, Lambda and Function1 from the same kind of made-up packages, and they need the same switch to the kotlin.jvm packages. A test should check three things: the toggle flips the flag and passes the new value, hide-only mode never shows the overlay, and hide-only mode doesn't call moveItemInfo when the overlay is already hidden.